Several view-binding classes look up their child views through identifiers in a `ViewIds` nested class of the app's `R`, rather than the standard `R.id` class. The dialog bindings for setting a description, editing metadata, picking a birthday and editing info all do this. These bindings should use the ordinary `R.id` identifiers so they resolve against the real resource IDs. Binding must keep its current behaviour, including which missing view gets reported.

In `DialogSetDescribeBinding.bind`, the code imports `com.toki.android.R.ViewIds` and assigns `viewId` from `ViewIds.edit_text`, `ViewIds.frame_layout_input` and so on. It walks a nested chain where the first null lookup stops the chain, and `viewId` still holds that ID for the exception. The metadata, auto-wrap and edit-info sibling bindings write `R.ViewIds.*` inside a labelled `missingId` block. The lookups themselves are fine. The problem is only where the IDs come from: `ViewIds` is an unclear, nonstandard home for view IDs. Probably it either fails to build or yields values that are not the IDs inflated into the layout. Either way, `findChildViewById` could miss views that are present.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import. The existing `com.toki.android.R` import then covers every reference. I keep the lookup order, the casts and the nested-if structure unchanged, so the reported missing ID stays the first absent view in the sequence edit_text, frame_layout_input, text_cancel, text_confirm, text_name, text_total.

The same swap applies across the other bindings. In `DialogBaseEditAutoWrapContentBinding`, the `tv_title` lookup also moves from `com.sobot.chat.R.id` to `com.toki.android.R.id`. Its comment still mentions `R.ViewIds` and needs a look. A test should inflate each layout and confirm binding succeeds. It should also remove one child and check that the exception names that child's `R.id` value.